The native ad views (AdMob, Facebook, MoPub) look up their layouts and view ids through a separate `app.resources` holder class. They should use the app's own generated resources in `com.cyraren.lagusleep.R`. The AdMob view also reads the remote ad config through an accessor whose name differs from the one the new native ad slot uses. The ad module should compile against one consistent set of resource ids and one config accessor.

Right now AdMobAdView imports `app.resources.LayoutIds`. It uses `LayoutIds.native_layout_small` when the style size is not Medium, and it compares `layoutId` against `LayoutIds.native_layout_medium_adaptive` to decide whether the MediumNativeAdView fills its parent. It reads the config with `adHelper.getAdConfig()`. The Facebook and MoPub views have the same dependency on `LayoutIds` and `IdIds`, and the Facebook view also on `ColorIds`. The new NativeAdsLayout slot already uses `R.layout.native_layout_medium` and calls `adHelper.getConfig()`. I'll move every ad view to `com.cyraren.lagusleep.R` and to `getConfig()` so they all match. Leaving a translation layer in place would keep two sources of ids that can drift apart.

The adaptive check is an int equality on a layout id. It only stays correct if `layoutId` and the constant come from the same R class. That means callers that set `layoutId` also need to use `R.layout`, and NativeAdsLayout does. I still need to check that `getConfig()` returns the same AdConfig that `getAdConfig()` did, and that the leftover `app.resources` references in the other files get converted.

A test should check three things. A Small style inflates `native_layout_small`. The medium adaptive layout gets MATCH_PARENT height. The status-1 and non-empty-placement gate still controls whether a load is attempted.